The view-binding class for the intro agreement screen, like several sibling binding classes, calls helpers named only `Utils.a` and `Utils.c`. In the same constructor it calls `Utils.findRequiredView`. The short names are unclear, do not read like the binding library's documented helpers, and probably do not resolve against the library the project builds with. Every binding should use the library's descriptive helpers: `findRequiredView`, `castView` and `findRequiredViewAsType`. That keeps the bindings compiling and readable. Field assignment, click handling and the error text for a missing view must stay exactly as they are.

Right now the constructor already uses `Utils.findRequiredView` to fetch each clickable button with a description that names both the field and the method. It then passes that view to `Utils.a` with the id, a field-only description and the expected class, such as `ImageButton` or `Button`. It stores the result in the target field and attaches a `DebouncingOnClickListener`. The two WebViews go through `Utils.c`, which takes the source, id, description and class in one call and gets no listener.

The cause is only the naming. These are the same operations the library exposes under descriptive names. So I map each call by its shape, not by guessing. When a helper takes an already-found view plus a class, it is a cast, so `a` becomes `castView`. When a helper takes the source plus a class, it is a typed required lookup, so `c` becomes `findRequiredViewAsType`. I could instead add `a` and `c` aliases to a local Utils, or drop the typed helpers and cast by hand. Both choices keep the unclear names alive or change the error behaviour, so I reject them. Ids, description strings, class arguments, the stored `termsButtonView`, `privacyButtonView` and `agreeButtonView` references, and the listeners all stay as they are.

The sibling bindings need the same treatment. `IntroPhoneFragment_ViewBinding` uses `a` and `c` the same way. `VocaDialogFragment_ViewBinding` also calls `Utils.b` where the required lookup belongs. `PracticeDialogFragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`, and it overrides `a(View)` on its listener. Those become imports from `butterknife.internal` and a `doClick` override. Other bindings probably still need a search for the short names. A test should check three things. First, each bound field is non-null and has the declared type after inflating the layout. Second, a layout missing an id throws with the quoted field description. Third, a quick double tap on a button calls its handler once.